Converting a point from a nested figure into an ancestor's coordinates gives wrong results in FigureHelper. In the test tree, the distance from leaf to root comes out as (5, 5), the same as to c1, instead of (15, 15). The offset of c1 is dropped because root is not a coordinate system. Relative positions across nested containers should be correct.

Right now translateToRelative walks up from the figure and calls figure.translateToParent only when parent.isCoordinateSystem() is true. That test is on the wrong figure. Whether a step into the parent shifts coordinates depends on whether the figure being left uses local coordinates, and translateToParent already makes that decision for itself. Because of this, c1 (which uses local coordinates) adds nothing when its parent is root, and getDistanceToParent(leaf, root) stops at (5, 5).

I could change the test to figure.isCoordinateSystem(), but that only repeats a check translateToParent already makes. So I will call it on every step and rewrite the doc comment to explain why. The end of the walk stays the same: it stops after translating into stop, or at the root when stop is not an ancestor. The FiguresTest expectation becomes (15, 15), and the existing check that leaf to c1 is (5, 5) should still pass. Other callers that relied on the old skipping probably need a look.